The personal info screen opens the shared edit screen for nickname, company name, job and email by passing the bare numbers 17, 18, 19 and 20. Readers can't tell which field each number means. Nothing ties the numbers to what the edit screen actually checks, so a mismatch goes unnoticed. Each call site should say which field it edits, in a way that stays in step with the edit screen.

In onClick, each row hands CommonChangePersonalInfoActivity.toCommonChangePersonalInfoActivity a magic int: 17 for the name row, 18 for company, 19 for job, 20 for email. The same activity is opened elsewhere with -11 for feedback, and the only guard is a comment asking callers to keep the values in sync. I want every caller, and the receiving screen, to read the mode from one named constant on CommonChangePersonalInfoActivity: TYPE_NICK_NAME, TYPE_COMPANY_NAME, TYPE_JOB, TYPE_EMAIL, plus TYPE_FEED_BACK for the feedback callers. Putting the constants on the activity that interprets them seems better than per-caller constants or a comment, because there is then one definition to match against.

The constants must keep the exact values 17–20, or this becomes a behaviour change rather than a rename. The edit screen's own switch or if-chain probably still compares against literals and needs a look, so it uses the same names. The password row goes to ChangePassActivity and is untouched. A test should pin that each row's click launches the edit screen with the intended type value, and that the screen shows the matching field for each constant.